The crash-recovery service builds its list of unfinished drafts with a named argument, payloadType, that no longer matches the recovery entry's parameter, so the code does not build. It should build again, and each entry should still point to the right doc type or route.

The service builds recovery entries from two sources. One is the document drafts, where the value passed is d.docType.name. The other is the store drafts from store.list(oc.workspaceId), where the value is d.route. Both pass it as payloadType. The value is really a destination that the UI follows: a document type in one case, a route in the other. The entry's constructor probably calls that parameter target now. Other call sites in the project are being brought in line with renamed parameters in the same way, for example sub and source on notifications and profile, now and metadataJson on the audit log. So the fix here is to rename the named argument and leave the values alone.

I will not change the entry type back to payloadType. The wider renaming goes the other way, and target describes a value that can be either a doc type or a route. Nothing else changes: the title, subtitle, the fallback that uses clock.now() for an updatedAt that cannot be parsed, and the filter to the aborted session all stay as they are. Other readers of the old field name still need a look. A test should check that a document draft yields target equal to its docType name and a store draft yields target equal to its route.